The crate startup dialog sometimes appears empty or half-filled. This happens when fewer than two crates are available or when one crate is null. In those cases the dialog should not appear at all, and users should only ever see it with both crate slots populated.

Right now, onCreate calls dismiss() when mCrates has fewer than two entries. Otherwise it populates both slots, and populateViewForCrateLayout calls dismiss() for a null crate. The trouble is that onCreate runs inside show(), before the dialog counts as showing. A dismiss() at that point does nothing, so show() carries on and puts up an empty or partly filled dialog. Guarding the dismiss or posting it later would still flash the dialog on screen.

My plan is to override show() so it calls create() first, which runs onCreate and fills the views, and then calls super.show() only if a flag says the slots are filled. The flag is set in the two-crate branch before populating, and it is cleared on the null-crate path. That path matters because the first slot may already be filled when the second one turns out to be null. Tests should pin three cases: show() with zero or one crate leaves isShowing() false, a null crate in either position leaves it false, and two valid crates show the dialog.